AppHelpers has fallen out of step with the rest of the app. The licence model, the ticket information, the activation result used by the trial reminder job and the ticket lookup helper now use different names and types. As a result, the trial notification and trial-time helpers no longer line up with what their callers pass in. The view-tree walk that finds a saved-state owner also goes through a ticket helper instead of the view itself. The goal is for these helpers to build and behave exactly as before against the current model, so that trial reminders keep showing.

Today showTrialNotification takes a ReminderContext. The new TrialReminderJob works with the licence manager's state and passes around an ActivationResult, so the reminder path should take that type as well. getTrialRemainingMillis reads the licence, licence key and ticket fields by older names and calls TicketLookup.findTicket. The saved-state-owner walk asks TicketLookup.parentOf for a view's parent, which is an odd place for a plain view call. It should simply use getParent on the current view.

My fix is a rename pass, not a rework. showTrialNotification will take an ActivationResult. The remaining-time helper will read ticket, deviceId, instanceId, storeId and productId and call TicketLookup.parse, using the names the model now carries. Its conditions, constants and arithmetic stay untouched, so it returns the same results as before. I don't want to change what the helper decides while the names are moving, so I'm keeping this narrowly mechanical. The parent walk will stop at the first view with no View parent, as it does today.

Other places still need a look. Any remaining callers of findTicket or parentOf should move over, or those helpers can go if nothing else uses them. Callers of showTrialNotification have to pass the activation result, probably from the licence manager's state. A test should show that getTrialRemainingMillis gives identical results for matching, mismatching and expired tickets under the new field names. It should also check that the saved-state-owner lookup still finds an owner set on an ancestor view.